When the map zooms from 14 to 15 or back, camera markers that are already shown keep the look they had before the zoom. The sectors should appear once the zoom goes above 14 and vanish at 14 or below. As things stand, after zooming out the old sector overlays are left on the map.

In searchMarkers I collect the ids visible now into hsNewMarkerIds and call putCameraOnMap for them. putCameraOnMap skips any id already in cameraMarkers, so its icon and overlays are never rebuilt. The sectors seem to depend on whether zoomLevelFloat is above 14. A camera that stays in view while the zoom crosses that line keeps its old overlays. I could rebuild every marker on every zoom, but that is wasteful when nothing changes. Instead, when (lastZoom > 14) differs from (zoomLevelFloat > 14), I remove every key in cameraMarkers through removeCameraFromMap. Then the usual add path puts them back with the right overlays. I iterate over a copy of the key array, because removing entries alters the map. The javadoc on putCameraOnMap needs to say that refresh now happens only after searchMarkers has taken the marker off.

A test should check three things. At zoom 14 the markers show with markerOverlays empty. After zooming in to 15, each camera without a path has an entry in markerOverlays. After zooming back out, markerOverlays is empty and the sector is no longer among the map's overlays.